The wave/sample copier no longer matches the library and import-session API that the voice-wave and performance copiers now use. It still calls the older session, bank and selection methods for finding, adding and refreshing sample entries, claiming linked part files, and binding a selection to a session, so it falls out of step with its siblings. Port it to the current API with unchanged behaviour. Pasting or importing voices, performances and waves must still collect their samples into the library, reuse existing entries, mark them referenced and remap sample numbers correctly.

The copier works in two directions. When collecting, it walks a wave's layers, or a voice element's wave number, into the matching sample bank. It looks for an equal sample entry in the session's sample list. If none exists it creates a referenced SampleEntry and adds it to the session. If the entry exists but is not yet referenced, it loads its refs, marks it referenced and refreshes it in the session. The entry id then goes into refToNew, at the layer index or at ve.getIndex() + 1. For S1V/S1Y-style voice elements, it first hops to the right or left part document and makes the session take ownership of it. When pasting, it resolves ids from toNew back to SampleEntry objects and takes their data, and it binds a DatabaseSampleSelection to the session.

What needs changing is the vocabulary. The voice-wave and performance copiers already call findEqualChild to find an equal child, insertEntry to add one, hasEntry followed by notifyUpdated where they used to detach and reattach or call updateEntry and nodeChanged, registerFile to take ownership of a part file, findElementById to resolve a stored id, and setParent on the selection. The banks now expose typed getters such as getWave and getVoice where they used to expose getElement. This file still uses find, add, detach/attach, claim, getElement and setSession, so I am moving it onto the same calls: getSample on the sample bank, findEqualChild on the sample list, insertEntry, hasEntry then notifyUpdated, registerFile for the right and left parts, findElementById in the two paste paths, and setParent in both selection setups.

I am following the sibling copiers on purpose rather than inventing another way to express "refresh this entry." Keeping all three files on one pattern makes it easier to check them against each other. The hasEntry call's return value is discarded, here as in the siblings. I still need to check that hasEntry has no side effect the old detach relied on, or that dropping that side effect is harmless. What matters is that notifyUpdated still tells listeners the entry changed after its referenced flag flips.

The change from getElement to findElementById in the paste paths is the part I need to be surest of. The values in toNew come from refToNew, which stores sampleEntry.getId(). The lookup therefore has to be by id, not by child position, and the new name says that directly. One method fetches the same entry twice, once for se and once for ss. That stays as it is. The ss == null early return and the per-layer continue also stay as they are. In the per-layer path, se is dereferenced without a null check. That was already true and this port leaves it unchanged.

Edge cases stay the same. Layers with getSourceType() of 0 or below are skipped. A voice element returns early when the document has no right or left part. The right or left part is registered before its sample bank is read, so the session owns the document its sample comes from. The unmapped arrays are still sized 1024 and 256 in their two methods.

A test should import a voice whose element points into a linked right part. It should check that the part is registered, that a new referenced sample entry is inserted, and that refToNew holds its id at ve.getIndex() + 1. A second import of the same sample should reuse that entry rather than add a duplicate. An existing unreferenced entry should come out referenced with an update notification sent. A paste should resolve the stored ids back to the right SampleEntry data and remap the wave numbers.